The DI component builders in app.di2 route their null and builder-requirement checks through a helper class whose single-letter method names say nothing about what each check does. They should use the DI framework's own standard precondition checks instead. That way each check states its intent, matches what the rest of the injection code uses, and keeps failing the same way when a module or provided value is missing.

Right now Builder.module wraps its argument in i_2.b before storing it. build passes this.module and NumberRequestState.class to i_2.a. getViewModelProvider sends this.module.stateSource() through i_2.d before building a fresh CancellationOptionsRepository on each call. The javadoc and inline comment also refer to i_2 by name, so a reader has to work out what a, b and d each mean. I'm mapping each call to the matching dagger.internal.Preconditions method. b becomes checkNotNull on setter arguments. a becomes checkBuilderRequirement for the required module in build. d becomes checkNotNullFromComponent, because the value comes from another component's accessor. I'm not collapsing them all into a plain null check, because the distinct methods probably give distinct failure messages, and the component-versus-provides distinction is worth keeping.

The same swap has to happen across the sibling factories. There, e maps to checkNotNullFromProvides, the factory interface becomes Factory, and the provider type becomes javax.inject.Provider. Some comments elsewhere still mention i_2 and need a look. Tests should pin down three things: build with no module fails, module(null) fails, and a null stateSource fails. Each call should still return a new repository.